The touch handler in SketchView writes a log line on every touch event through the old logging helper, while the rest of the app is moving to one shared logger. Touch logging should go through that shared, switchable logger so it stays quiet unless logging is turned on.

Right now onTouchEvent calls LogUtil.log("SketchView", "onTouchEvent") on every event, before the scroll-or-draw mode check. Touch events come in fast during a drag, so this call is a steady source of output. Other code, such as the application setup and the settings loader, already logs through the Logger class in com.pelmebex.core.util. That class writes to logcat only when its static enabled flag is true, and the flag defaults to false. I want SketchView on the same path so one switch controls all logging. I have not checked whether LogUtil has other callers, so that still needs a look before anything happens to it.

The fix is to swap the import and call Logger.debug with the same tag and message. debug maps to Log.d, which matches the debug-level purpose of this line. Logger.d would also work, since it just forwards to debug, but the named method reads more clearly. Nothing else in onTouchEvent changes, so the parentScroll handling and mode logic stay as they are. A test should check two things. With Logger.enabled false, touches produce no "SketchView" output. With it true, one debug line is written per event, and scrolling and drawing behave exactly as before.